On the edit-profile screen, picking a photo from a cloud or documents provider crashes the app. This happens when the provider returns no cursor, no row, or no file path. Such a pick should instead behave like a cancelled pick: the current picture stays as it was and the screen stays open.

In UserProfileActivity's gallery branch, the code queries the content resolver for the picked URI with no projection. It then calls moveToFirst, reads the MediaStore DATA column and closes the cursor, without checking anything. A null cursor throws at moveToFirst. A cursor with no DATA column gives index -1, and an empty cursor leaves getString reading off a row that isn't there. A null path would reach the upload and date-stamping code that follows. Cloud and documents providers hit all of these cases.

I guard each step. The column index becomes -1 when the cursor is null. The path is read only if the index is non-negative and moveToFirst succeeds. The cursor is closed whenever it exists, and the method returns early on a null path, so the pick acts like a cancel. SignUpActivity has the same pattern and gets the same guard.

A test should feed a null cursor, an empty cursor, one without the column, and one with a null path. It should check that each cursor gets closed and that the screen does not finish.